The Epoxy model for the chats welcome banner stores the Glide request options in a field called `requestOptions`. Its getter, its setter and its `toString()` label all call the attribute `myGlideOptionsDownSample`. This mismatch makes the model harder to read. It also makes it fragile whenever the parent model's field is renamed to match the attribute. The generated model should use one name, `myGlideOptionsDownSample`, throughout: storage, equality, hashing, reset and printing. Callers that already set the options through `myGlideOptionsDownSample(...)` should keep working exactly as before.

Right now `ChatsFragmentModel_` reads and writes `this.requestOptions` everywhere the Glide options are involved. The setter `myGlideOptionsDownSample(RequestOptions)` calls `onMutation()` and then assigns `requestOptions`, and the no-arg getter returns it. `equals` compares only whether each side is null, `hashCode` adds 1 or 0 by nullness, and `reset` clears it. `toString` already prints the value under the label `myGlideOptionsDownSample`. So the public attribute name and the backing field disagree. The field actually lives in `ChatsFragmentModel`, and I am aligning its name with the attribute. That means every reference in this subclass has to follow, or the class stops compiling.

I could go the other way and rename the accessors to `requestOptions`. I won't, because callers depend on the current name. The chats model builder chains `.myGlideOptionsDownSample(ChatsFragment.getMyGlideOptionsDownSample(fragment))`, and that builder is itself changing to take the `ChatsFragment` directly. Keeping the method names means only the field references move. The setter parameter can stay named `requestOptions`, since it is just a local. I still need to check that the parent class declares the field under the new name, and that nothing else touches the old `requestOptions` field.

Behaviour should not change at all. `equals` still treats two nulls as equal and null versus non-null as different. `hashCode` still contributes only by nullness, and the slot order among `clickListener`, the options and `stickerUrl` stays put. `reset` still nulls the value, and `toString` output is identical. A test should pin this down. It should set the options and check that the getter returns the same instance, and check that `reset()` clears it. It should also check that two models differing only in whether the options are null are unequal, with different hash codes, while two models with different non-null options still compare equal.